EventBus2 needs to work with code written against the EventBus3 interface. Today it only implements EventSubscriber and EventPoster, so callers cannot use it through the newer interface. The executor-taking subscription must use that interface's method name, while posting and the default-executor subscribe keep behaving as before.

EventBus2 implements EventSubscriber and EventPoster. It offers a two-argument subscribe that delegates to a synchronized three-argument subscribe with an explicit Executor. That overload records the callback against its executor in the per-event-type ConcurrentHashMap, and it throws null for a null argument. I will make EventBus2 implement EventBus3 in place of EventSubscriber. The executor overload becomes subscribeOn so that its @Override matches what EventBus3 probably declares. The two-argument subscribe then forwards to subscribeOn with defaultExecutor. The body, the synchronization and the null checks stay as they are. EventPoster is still implemented directly.

I still need to check that EventBus3 declares both subscribe(Class, ResultCallback) and subscribeOn with this signature. If it doesn't, the @Override annotations will not compile. Any code that calls the three-argument subscribe on EventBus2, or that uses EventBus2 as an EventSubscriber, probably has to be updated. Tests should confirm that a plain subscribe delivers on defaultExecutor, that subscribeOn delivers on the given executor, and that null arguments still raise NullPointerException.